The composable lambda wrappers still reference Composer and the changed-flags helper through an old `runtime` package. That package no longer matches the Compose runtime the project builds against, so these wrappers fail to compile or link. They should use the real androidx Compose runtime types, and the arguments and flag handling they forward must not change.

ComposeDialogLambda's invoke casts its composer argument to `runtime.Composer`. It then forwards every captured field to BundlingScreens.DialogScreen in constructor order. It passes `changed | 1` and `changed2` through `runtime.ComposerKt.updateChangedFlags` and hands defaultFlags over as is. The flags value given to invoke is read as a Number but never passed on. The problem is the package. The current androidx runtime provides `androidx.compose.runtime.Composer`, and this code calls `updateChangedFlags` from `RecomposeScopeImplKt`, not from a ComposerKt class. So I am repointing both imports rather than adding a local shim that wraps the new function. A shim would only keep the stale name alive.

The call sites change only in which class qualifies `updateChangedFlags`. The argument order stays the same, bit 0 is still forced only on `changed`, and `changed2` still passes through without it. The same swap is needed in the other wrappers: Menu, Slider, Switch, Icon, Badge, List, and IconButtonContent, which used other unclear names for the same types. Other remaining users of the old package still need a look. A test should check that DialogScreen receives exactly `updateChangedFlags(changed | 1)`, `updateChangedFlags(changed2)` without bit 0 forced, and `defaultFlags`, and that a non-Number flags value still throws.